Several Robolectric test classes each carry their own private copy of the same small helper: one that looks up a TextView by id and returns its text as a string. A few of them also repeat the same teardown, which resets the night mode. This duplication makes the tests noisier and easy to drift apart. The wanted result is one shared way to read a view's text, used the same way in every test class, including the player add/edit tests. Test behaviour and assertions should stay exactly the same.

Right now the add/edit player test class defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The test classes for RMApp, main and other screens each define an almost identical helper. In some of them it takes a View root rather than an Activity. Every assertion about a label, a stored poster URL or a prefilled field goes through one of these local copies, except the RMApp check on the "Modric shirt" list item, which casts and reads the TextView inline. Nothing is broken. The need is simply to stop keeping four versions of one line in step.

All these classes already go through the shared Screens helper for reset, idle, upload, tap, push and read. That makes Screens the natural home for text. I could move the helper into a common base test class, but the tests don't extend anything now, and static calls on Screens fit how the rest of the helpers are used. The new Screens.text has to accept both an Activity and a View root. Callers here pass activities, while the main and other-screens tests pass card views, nav headers and dialog fragment views. So it probably needs two overloads, or one that takes a View and another that takes an Activity. I'll check how Screens is structured before deciding.

In this file I'll drop the private helper and switch its call sites to Screens.text. Those are the two logo paths read after uploads, the empty-logo check after a missing file, the prefilled name and minutes on the edit screen, and the comparison of saved playerPoster and playerPoster2 against the displayed logo fields. Semantics must be identical. An unset TextView should still give "", not null, so the empty-logo assertion keeps holding. The other classes get the same switch. Their night-mode @After tearDowns go away too, so the AppCompatDelegate reset has to happen somewhere shared, most likely in Screens.reset, which every setUp already calls. I need to confirm that, or a test that changes night mode could leak into later ones. Unused imports such as After, AppCompatDelegate and possibly TextView need cleaning up wherever they become dead.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The suite should pass unchanged, and the night-mode tests should still start from MODE_NIGHT_NO whatever order they run in.